The live list screen has two gaps. When a user scrolls to the end of the list and there are no more pages, the footer gives no sign that nothing is left. The "new live" (新开播) entry at the top of the list also does nothing, so an anchor cannot start broadcasting from here. It should open the anchor's live room the same way the home screen's start button does, using the anchor's saved cover and title. Both behaviours should be covered by tests that run against the stub server.

Today LiveListActivity sets up its RecyclerView with a LiveAdapter and attaches refresh and load-more listeners that call loadPage. The SmartRefreshLayout keeps its default footer, which cannot show a "no more data" state, so paging past the last page ends silently. The llyNewLive view has no click listener at all. The home screen already has the start-broadcast flow in HomeViewModel: getLiveInfo_2 fetches the anchor's live info, and doLogin starts the room from it. Rebuilding that flow inside the list screen would duplicate it and let the two drift apart.

So the list gets its own HomeViewModel through ViewModelProvider. It calls getLiveInfo_2 on create, and the click calls doLogin(this, 0, cover, title) with values read from liveInfo. If liveInfo has not arrived yet, cover and title are passed as null. Whether doLogin handles that well still needs a look. For the footer I will set the project's FooterView with setRefreshFooter, because it is the widget that can render the no-more-data text. I also need to confirm that loadPage actually marks the layout as having no more data when the last page comes back short. Otherwise the footer will never switch.

For tests, the existing LiveServiceTest already drives launchPkLive against StubServer. I will pull the setup into an openList helper: start the stub, register a token, store it under SP_KEY_USER_TOKEN, launch from a bare Activity, and build LiveListActivity from the intent that was started.

The paging test waits for 15 items and triggers autoLoadMore. It then idles the main looper in 300 ms steps until the count passes 15, idles one more second, and asserts that tv_footer_text reads "没有更多数据了". The new-live test waits until liveInfo is non-null, then clicks lly_new_live and idles. It asserts that the next started activity is AnchorSeatLiveActivity with a "type" extra of 0 and a "title" extra of "小王的直播间", which the stub presumably returns. Waiting for liveInfo matters here, because clicking before it loads would pass a null title and make the test flaky.